The API client's login methods have been renamed, and LoginManager still calls them by their old names, so it no longer builds. Every login path needs to call the renamed client methods: auto-login, token, user-id, password, third-party, cellphone and platform login. Behaviour must stay exactly as it is. Each path must still hit the same endpoint, expect the same result type, and keep its order of checks and what it saves on success. Two names were effectively traded between the token check and the session login, so a mechanical find-and-replace would silently wire the wrong calls.

LoginManager sits on top of ApiClient, and each login path follows the same shape. It makes one client call, checks that getCode() is 0, and then, for most paths, hands the data to processLoginAccount. doAutoLogin, processLoginAccount and the platform path are the exceptions because they chain two calls. The first is a check that returns ApiResult<LoginInfo>. The second is a lookup that returns ApiResult<Account>, and it runs only when the first passes. The platform-login path also chains a LoginInfo check into an Account-returning call, which it then stores through AccountManager.setCurrentAccount.

The client has been renamed alongside this. verifyAccount is now getLoginInfo, loginWithPlatform is now refreshAccount, and loginByToken is now loginByAccessToken. loginByUserId is now loginWithWeixin, loginByThirdParty is now loginByThirdPartyToken, and loginByCellphone is now loginByPhone. The awkward pair is loginWithToken and loginWithSession. After the rename, the LoginInfo-returning check is called loginWithSession, and the Account-returning lookup is called loginWithToken. The two names have traded places. Related renames land in other callers in the same sweep. getAccount becomes getCurrentAccount, getUid on the temp login info becomes getUserId, and the PayTask source callbacks become request and isShowLoading. AccountPasswordLoginTask now calls loginByPassword. Those callers need the same treatment. Further renamed callers may exist beyond these and still need a look.

I am not re-deriving the logic. I am picking each replacement by the generic result type it has to satisfy. In doAutoLogin, the variable tokenLoginResult is typed ApiResult<LoginInfo>, so it must take loginWithSession. sessionLoginResult is ApiResult<Account>, so it takes loginWithToken. The same reasoning applies inside processLoginAccount: when isSaveQuickAccount is true, the Account lookup uses loginWithToken with account.getUserId() and account.getToken(). The types make this unambiguous. I want to check ApiClient directly to confirm the swapped names really map onto the same endpoints as before, rather than trusting the types alone.

I am leaving every variable name, branch and argument alone. In doAutoLogin, the userId is still stringified with an empty-string concatenation. The fall-through stays as it is: when the check passes but the Account lookup fails or returns null data, control falls through and returns 0 with the check's message. The isSaveQuickAccount flag still decides whether the lookup runs. Third-party and cellphone logins still pass false to processLoginAccount. In the platform path, setPlatform still runs before refreshAccount, and setCurrentAccount still runs only when the code is 0 and the data is non-null. One wrinkle is that the inline comments in doAutoLogin name loginWithToken for the check and loginWithSession for the login. After the swap they will read backwards against the calls, so updating them is worth doing to avoid confusion.

The risk is that two methods with identical signatures, both taking a user id and a token as strings, get exchanged. The generic types catch that here, but only because the declared result variables differ. A raw ApiResult anywhere would let a wrong swap compile. So I want to be sure no path assigns these calls to an untyped result.

A test should pin down the call order for doAutoLogin and processLoginAccount using a stubbed ApiClient. The LoginInfo check must be called first. The Account lookup must be called only on code 0, and only when isSaveQuickAccount is true. For the single-call paths, the test should assert that each one reaches the matching renamed client method with its arguments unchanged, and that a non-zero code skips processLoginAccount. For the platform path, it should assert that refreshAccount's data ends up as the current account.